The gallery activity types the observer it gets from `zoomGallery.getLifecycleObserver()` as `androidx.lifecycle.D_2`, an unclear name. That makes the lifecycle wiring hard to read and out of step with the view components. It should use the standard AndroidX `LifecycleObserver` type so the code reads plainly.

In `onPostInit`, `MediaGalleryActivity` gets the zoom gallery's observer, stores it in a local typed as `D_2`, and passes it to `d.a(...)`. It then sets the back-button and page-scroll listeners. The banner-style views that supply these observers are being moved to implement `DefaultLifecycleObserver`, with `getLifecycleObserver()` returning `LifecycleObserver`. So this local and its import have to follow, or the types will no longer line up.

The fix is narrow. I swap the import and the local's declared type to `LifecycleObserver` and leave the call to `d.a` and the listener setup as they are. I could cast the local to something more specific, but nothing here needs more than the base interface. The same rename is needed in the video-play and map-search activities.

I'm not sure yet whether `d.a` accepts a `LifecycleObserver`. It's probably the owner's lifecycle registration, but I still need to check that. The check that matters is that everything compiles and that the gallery still receives resume, pause and destroy callbacks from its owning activity.